The downloads QR screen's body (variant 1 of the downloads QR content) drives the Composer by hand. It uses slot reads, change masks and cryptically named modifier helpers, so it is very hard to read, review or change safely. I want this body written with ordinary public Compose calls, and the screen must look and behave the same. That means the download header and description over the download background image, a QR bitmap that updates when a new image arrives, and a back action that sends the empty result and dismisses. The scaffold wrapper in variant 0 should stay as it is.

Today variant 1 of `DownloadsQrContent.invoke` casts its arguments to a `Composer` and an int. It then guards a long block with `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` and otherwise calls `composer.skipCurrentGroup()`. Inside that block it manages remembered state, builds an `ImageRequest`, and chains modifier helpers from `f0`, `z` and `graphics`, all through direct composer calls. The trouble is not a single bug. The whole body sits at a level where any edit risks breaking group balance or change tracking, and nobody can tell what the screen does just by reading it.

My plan is to write the body as a normal Kotlin `@Composable` that takes the dialog, put it next to the sibling dialog body in a shared file, and have the Java branch call it with `dialog, composer, intValue & 1`. I pass only the force bit because the composable now does its own skip checking. That also makes the old `shouldExecute`/`skipCurrentGroup` branch unnecessary. I could instead tidy the composer code in place, but that keeps the fragile bookkeeping. Moving the body to Kotlin lets the compiler own it.

I won't delete the old block yet. I'll comment it out with a note that it is waiting to be moved, and fence the imports that only it used: `FocusRequester`, `Context`, `Bitmap`, `StateSetterLambda`, `ComposerConstants`, `MutableState`, `ProviderFactory`, `SharedHelpers`, `ColorUtils`, `R`, `ImageRequest`, `Action`, `Function1`, `EmptyUiState`, `Modifier`, `Backgrounds` and the `f0` helpers. `ScreenScaffold`, `ComposeUtils`, `Composer`, `ComposerEmpty`, `Unit` and `Action2` stay live, probably for variant 0 and the class itself. The `dialog` field should match the composable's parameter type, which is probably the sealed QR dialog type, so I need to check that. `DownloadsDialogContent` gets the same treatment. Its callback's default branch needs to request focus on the view model's loading event directly instead of going through the dialog.

Tests should pin down that the header, description and background image render. They should check that swapping the pending QR bitmap recomposes with the new image and that the content-visibility state starts false. They should also confirm that back emits the empty result and dismisses the dialog. A recomposition with unchanged inputs should be skipped.